The pull-to-refresh goods list in the hot-sell second-level fragment calls the XRecyclerView listener and completion methods through opaque single-letter names (a, b). These are unclear and do not line up with the library's documented API. The fragment should use the library's real, readable names, so it builds and behaves consistently with the other list screens.

Right now the fragment's XRecyclerView.LoadingListener overrides a() for pull-down refresh and b() for load-more. In onFinished it calls mGoodsRcv.b() and then mGoodsRcv.a() to end both spinners. The comments (下拉刷新, 加载更多) tell me a is refresh and b is load-more on the listener. On the view, the completion calls mean refreshComplete and loadMoreComplete, and I'm guessing that from the matching screens. The single-letter names don't say what they do, so I'm renaming them to onRefresh, onLoadMore, refreshComplete and loadMoreComplete.

The same rename goes into BuyerGoodsSearchActivity, BuyerGoodsListActivity and the second-level category activity, so every screen agrees. Behavior shouldn't change: refresh still resets the page to 1 before requestGoods, load-more still just requests, and onFinished still ends both states and notifies the adapter. I'll still check by hand that pull-to-refresh clears and reloads, load-more appends, and the indicators stop after both success and error.